The order check screen has three bugs. If a voice message's file is missing, the play button stays locked and later taps do nothing. If the user deletes an attached permit, the "add" slot can vanish, so they cannot attach another. If the user switches to a car model of a different brand, the dealer chosen for the old brand stays selected and the old dealer list is still offered. All three need fixing.

In the voice playback path, `mClicking` is cleared only after the file-exists check passes. When `msg.getPath()` points at a missing file, the method returns with `mClicking` still set, and that probably blocks every later tap. I'll clear the flag inside that early return instead, before `play(msg)` is reached. On the success path I should check that the delayed runnable posted afterwards resets the flag, or that `mClicking` still gets cleared some other way, because the success path no longer resets it before `play`. In `onDelete`, `permitVM.remove(data)` can leave the list with no null entry, which is probably the placeholder the UI turns into an "add" cell. I'll append one null only when none is present, so the slot never appears twice. A test should delete down to empty and from a full list, and count the nulls.

For the model selection, dealers belong to a brand. When `data.getCarBrandId()` differs from the current `mBrandId`, I'll clear `mTenantId`, `tenantNameVM`, `mSelectTenantVM` and `mDialogTenant` before overwriting `mBrandId`. This forces the dealer dialog to fetch again. Picking another model of the same brand keeps the dealer. Resetting every time would be simpler, but it throws away a selection that is still valid. The first pick, when `mBrandId` is null, also counts as a change, which does no harm. I'll update the `showModels` doc comment to say the dealer dialog is reused only until the brand changes.